In the summary screen activities, the field holding the screen's RelativeLayout is named coordinatorLayout, but it is not a CoordinatorLayout. The misleading name confuses anyone reading or extending the code. The field should be renamed to something accurate, with no change in behaviour.

In SummaryScreenApplyNow, the RelativeLayout field is called coordinatorLayout. It is looked up with R.id.coordinatorLayout and used only as the anchor for the "Internet not available" Snackbar when haveNetwork() fails. The name suggests a CoordinatorLayout, which this view is not. I'll rename the field to rootLayout, since it is the screen's root container. I'll keep the findViewById call on R.id.coordinatorLayout as it is, because renaming the XML id means touching the layout files and probably other lookups. Snackbar.make only needs some view to find a parent, so a RelativeLayout still works and behaviour stays the same.

SummaryScreenCampaignAppliedFull has the same field and gets the same rename for consistency. There I'll also rename params1 to params in campaignAppliedList, another readability fix. There is no logic to test beyond building the code. A quick manual check that the offline Snackbar still appears is enough.